When a WorkThread's work fails and nobody is listening for its events, the failure vanishes. The stack trace goes into a buffer that nothing reads, so the error is never reported. I want such failures written to the application's log, naming which thread failed and including the exception, so unattended background work can be diagnosed.

Today, when the work throws, the catch path dispatches an event if there are listeners. Otherwise it builds a StringWriter and PrintWriter, prints the stack trace into them and drops the result. Nothing reads that buffer, so the error is silently lost. The natural fix is to hand the throwable to a logger at error level. I'm using commons-logging, because that leaves the real backend to whatever the application configures. I'm not calling printStackTrace to stderr, which would bypass that configuration. I'll add a static Log for WorkThread and drop the java.io imports that become unused.

The message should carry threadHandle so several failing threads can be told apart. Passing the throwable itself, not its string, keeps the full stack trace. The listener branch stays as it is. The build probably needs a check that commons-logging is already a dependency. A test should run a WorkThread with no listeners whose work throws, then check that one error entry holding the thread handle and that exception is logged.